The CSS color file imports KeywordMap, StringHelper, Color2 and KeywordTable from package paths that other files across the codebase no longer use. Each of these helpers should resolve from the single package the rest of the project now imports it from. That way the file builds against the same types as its neighbours and no longer depends on stale duplicate locations.

Right now this color file pulls KeywordMap from the engine.markup.html collections package, StringHelper from c.a.i.internal.core, Color2 from c.a.i.internal.drawing6, and KeywordTable from engine.markup.html util. Other files have already been repointed to one home per helper: KeywordMap in c.a.pd.internal.imaging.internal.settings2, StringHelper in c.a.s.ms.System, Color2 in c.a.pd.internal.drawing3, and KeywordTable in support.internal. This file still uses the old paths. It probably fails to compile once those old types go, or it mixes incompatible copies of the same type, such as passing its Color2 into drawing6 code that now takes the drawing3 one. So I only change the four imports. I leave the other imports alone: CssValue, RgbValue, PropertySet, Attr, TypeHelper and StyleResolver are not part of this move.

I want the new locations to expose the same methods and signatures the file calls, because only the package should change, not the behaviour. That still needs checking, especially for KeywordMap and KeywordTable, which had several prior copies. A compile of the module is the main check. An existing color-parsing test that maps a keyword to an RgbValue should keep passing, so the results stay the same.